In the upcoming/expired diet plan list, the last diet plan is never fetched when scrolling. Once all but one item is loaded, no further page is requested, so users cannot see the final plan. Scrolling should keep loading until every item reported by the server is shown.

The scroll listener compares pastVisiblesItems, which is really the layout manager's item count, against totalCount - 1. With a totalCount of 25, it asks for another page while 20 are loaded but stops at 24. That leaves one item that never loads. The guard is off by one. The count of loaded items should be checked against the total itself, so the comparison should be pastVisiblesItems < totalCount. Then 24 loaded triggers a load and 25 stops. The second condition, totalItemCount + firstVisibleItems >= pastVisiblesItems, stays as it is, and so does the pageNumber increment before loadDietPlans. I also update the comment so its example matches the new bound.

One edge case still needs a look. If loadDietPlans can return a page that does not include the last item, or if totalCount is stale, requests could repeat. So I should check how totalCount is set and whether a loading flag prevents duplicate calls. A test should pin this down: with totalCount 25, 24 loaded items request the next page, and 25 loaded items do not.